The berry bush test never checks that bone meal works on a berry leaf: using it should move the leaf's AGE up one step and use up one bone meal. The wild cranberry test also adds dirt to the vanilla dirt block tag by hand before it places the feature. That hides whether the test world fills that tag itself. Both gaps weaken the coverage the tests claim.

Right now the growth test in BerryBushTest grows a bush, checks the trunk above ROOT and that there are more than ten leaves, then ticks until a leaf ripens. It never uses bone meal on a leaf, so a broken bone-meal path would go unnoticed. I'll add a check at that point, going through the existing click helper the same way a player would. Hand it a stack of two vanilla bone meal, read the leaf's AGE first, and expect InteractionResult.CONSUME. Then the leaf's AGE should be one higher and the stack should hold one. Asserting both in a single list comparison shows both values when it fails. The first leaf could already be at the top age and have nowhere to go. The growth loop afterwards treats leaves as not yet ripe at this stage, so it should be fine, but I'll look at BerryLeavesBlock's bone-meal handling to be sure.

The cranberry feature test calls BlockTags.f_144274_.add(Blocks.f_50493_) with a comment saying vanilla's minecraft:dirt tag holds dirt. Patching the tag inside the test means the feature's soil check passes only because the test forced it. I'll drop that line and the BlockTags import. The test then depends on the booted world to put dirt in that tag, which I still need to confirm. This follows the other suites, which are moving from direct block calls to real player actions.